The push SDK's Firebase messaging service, and the park auth activity that goes with it, still use bare literals and vague names. The notification-permission check compares against a raw permission string and the number 0. The API-level checks compare against 23, and one method is named "whetherCoolBoot". Please make this code readable and self-describing without changing behaviour, so future edits to permission and version logic are less error-prone.

Today hasNotificationPermission stores areNotificationsEnabled() in a local named b. On TIRAMISU and above it also requires ContextCompat.checkSelfPermission with the string "android.permission.POST_NOTIFICATIONS" to equal 0. The PendingIntent branch tests SDK_INT >= 23, and the action parser declares int action = 0 even though the try/catch assigns or exits before it is used. None of this is wrong at runtime. But the literals hide intent: 0 is PackageManager.PERMISSION_GRANTED, the string is Manifest.permission.POST_NOTIFICATIONS, and 23 is Build.VERSION_CODES.M. I'll switch to those named constants and import android.Manifest. PackageManager probably needs an import too, so I'll check. I'll rename b to enabled and drop the redundant initializer. That last change compiles only if every catch path assigns action or leaves the method, so I need to confirm the catch block does. I'm leaving the logic itself alone rather than folding the checks into a helper, so the behaviour provably stays the same.

The same pass applies to ParkAuthActivity. whetherCoolBoot becomes isColdStart, and its SDK_INT >= 23 check gets the named constant. isColdStart is public, so I need to update every caller, goNext and any others in the project. Tests should pin down that permission results and PendingIntent flags stay the same on API levels below M, between M and TIRAMISU, and at TIRAMISU and above.